The S3 upload code always opens its TLS socket to the bucket's default amazonaws host on port 443. We need it to be able to point at a different S3-compatible endpoint, possibly on a non-standard port, for example in local testing. Today that can't be done without changing code.

Right now the upload path in AmazonS3 creates an SSL socket to s3Creds.s3Host on a fixed port 443. S3Credentials builds that host as the bucket name plus ".s3.amazonaws.com". Along with this, S3Credentials will let a "wafer.s3.host" system property override the host. An override could carry a port, like "host:9000", and passing that whole string to createSocket as a hostname would fail. So I prefix "https://" and parse it with URI.create. Then I take getHost() and use getPort(), falling back to 443 when the port is -1. That is cheaper than splitting on a colon by hand, and it handles bracketed IPv6 literals.

The request written on the socket probably still uses s3Host for the Host header. That should be checked, because a header value of host:port is valid HTTP, so it may be fine. A malformed property value would make URI.create throw IllegalArgumentException inside the existing try. How that block handles it needs a look. Tests should cover these cases: the default host uses 443, "host:9000" connects to port 9000, and an IPv6 form parses correctly.